In StringViewGroupSupplier, the int field that selects which message gets built is named $arg0. The name says nothing about its role. Readers of the switch and of call sites have to trace the constructor to learn it picks the message kind. The name should state that purpose.

The class captures a prefix, a ViewGroup and an int. Its switch branches on that int to pick one of several DuoIconHost message builders. Case 0 is prefixFoundMessage. The comment says index 6 and every unlisted value give the restored message. The int is stored as $arg0, which is unclear and hides that it is a selector. I'm renaming the field to $kind and updating the constructor assignment and the switch to match. The constructor parameter stays as it is, and I'm leaving the case mapping and comment unchanged, so behaviour doesn't move at all.

The field is public and final, so other code might read $arg0 directly. That still needs a look and an update alongside this change. A test should pin each index from 0 to 6, plus one unlisted value, to the same message as before the rename.